The bus ticket barcode screen comes up empty. It should show the current order's number as a large upright barcode, with the number printed under the bars, so a station scanner can read it. The save button on that screen should also respond to taps.

Right now onActivityCreated in OrderShowBarcodeFragment only calls super, so nothing fills the barcode image and nothing listens on the save button. The fragment already implements the view click interface and imports BarcodeCreater, so I only need to connect what is already there. I take the order number from actionListener.getActionData().getBusDataOrder().getBusTicket().getOrderno() and keep it in printBarcode. I set barcodeHeight to half the display height. Then I ask BarcodeCreater.createBarcode for a barcode that long and a third of that high, with displayCode and rotate both on, and put the bitmap into bus_tickets_barcode_image. Finally I register this fragment as the click listener on bus_tickets_save.

Because rotate turns the picture 90 degrees, the bar length runs down the screen, which is why I size it from the height and not the width. I look the views up through getActivity() to match how the screen's views seem to be reached, though I still need to check that they are in that layout. An order with no ticket or no number would probably fail, so that path deserves a look. A test should reach this screen, check that the ImageView holds a bitmap, and check that tapping save does something.